The permission-check helpers name their parameter `p`, which tells callers nothing in IDE hints or docs. Kotlin callers using named arguments also see a meaningless name. The parameter should have a descriptive name in both the extension and the plain-function form.

Two helpers take `p`. The `Context.checkHasPermission` extension passes `this` and its string argument to `ContextCompat.checkSelfPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`. The standalone `checkHasPermission(context, p)` has `@JvmName("hasPermission")` and just delegates to the extension. Both call the argument `p`, while the KDoc already writes the call as `checkHasPermission(context, permission)`. So renaming the parameter to `permission` in both places makes the signatures match the docs.

This is a rename only, and behaviour stays the same. The JVM name is unchanged, so Java callers are not affected. Kotlin callers that pass the argument by name as `p = ...` would break. I still need to search the project for such call sites. Existing tests that check the granted and denied results should pass unchanged, and no new test is needed.